The log uploader runs its two core steps, posting the batch and deleting the uploaded files, by calling those helper objects as if they were functions. Reading the upload flow does not show what each step does. Each step should read as a plainly named action, and upload behaviour should stay exactly the same.

EventUploader runs `EventPoster(postBody, headers)()` on the IO dispatcher. On success it runs `DeleteLogFilesTask(uploadEvents)()` and returns `SendSuccess`. On a failure code in `400..500` it deletes the same files, and any other failure keeps them. The bare `()` goes through an `invoke` operator, so a reader has to open each class to learn that one sends an HTTP request and the other removes files from disk. I plan to give both classes named methods, `post()` and `deleteFiles()`, and call those instead. I am not turning them into top-level functions, because the classes hold their inputs and may grow.

This is a rename only. The dispatcher switches, the success check and the `400..500` bounds stay untouched. Any other caller of these `invoke` operators also needs to move to the new names. That probably means test code, and it still needs a search. Tests should confirm that files are deleted on success and on a code in `400..500`, and kept on any other failure.